Wherever the app handles the Facebook profile response, the parsed first profile is kept in a variable called object1. The name says nothing about what it holds, which makes these handlers harder to read and keep consistent. The local should get a name that says it is the profile object, in every screen that parses this response. Behaviour, including the logged text, must not change.

In AppTourActivity's two profile handlers, the response string is parsed as a JSONArray and element 0 is taken. One handler uses getJSONObject(0). The other re-parses String.valueOf(jsonArray.get(0)), which takes either an embedded object or a string holding JSON. The result goes into a local named object1. That local is logged, turned back into a string for Gson to map onto Facebook_user_detail, and then stored in the session before method_getting_device_token runs. The same pattern and the same name appear in LoginActivity, Settings, PhonenumberActivity and SplashScreen. In PhonenumberActivity the local is also read directly for auth_token and hasura_userid. I'm renaming it to profile_object everywhere so the meaning is obvious and the files stay consistent.

This is a pure rename. I'm not changing the parsing calls or the catch behaviour, so an empty array still throws JSONException and the device-token step still does not run. I'm not pulling the duplicated parsing into a shared helper, because that would touch control flow in several screens. I'm also leaving the log tag and message text "object1" as they are, so log output stays identical and anything that filters on it keeps working. Every use of the old name must be updated in each file, including the getString and getInt calls in PhonenumberActivity, or the build breaks. Beyond a successful compile, existing tests should keep passing: the first element is mapped into the session, and an empty array is swallowed without a device-token request.